The Robolectric screen tests switch bottom-menu tabs by reaching into the activity for NavigationMenuPanel and calling selectItem, then settling by hand. The sub-tabs are handled the same way through TabLayout.getTabAt. This ties every test to the menu's internal view class and ids, and it skips the tap a user actually makes. Tests should switch tabs the way a user taps them, in one short, chainable step.

Every test that needs a main tab does the same thing today. It calls findViewById<NavigationMenuPanel>(R.id.navigationViews), then selectItem with an index (2 through 8 across the suite), then settle(). Some of the notification tests then also select TabLayout tab 1 by id to reach Templates. None of this goes through a click, so it would not catch a broken tap handler. Each file also imports the panel class only for this purpose. I want one helper, tapTab(index), that returns the Screen so tests can chain .tap("Templates"). The Templates sub-tab can then be reached with the existing text tap rather than getTabAt(1).

In this history test, the lookup and settle in historyListsTheServersMessages become tapTab(3). In the push-registration test, the menu variable, selectItem and settle().tap("Templates") become one chain. The NavigationMenuPanel import then goes. The helper itself needs a look to make sure it settles before returning. If it does, these tests keep asserting the same server messages and the same single "Create" view, and reaching them by the tap path is what they now pin down.